The fragment base class and the helpers around it use one set of names for the lazy-load lifecycle: the view-inflation hook, the post-inflation setup hook, the "view ready" flag, the load gate, the visible/invisible callbacks, the page-tracking call and the tab text-size setter. The nine-item index fragment still uses older names for all of these, so it no longer lines up with the shared base and helpers. It should follow the same conventions as the other index and list fragments. It should still load its page only when it is both visible and set up, and still record a page view when it is shown.

Right now this fragment overrides a set of hooks that the rest of the fragments no longer use. It inflates its layout in initViews and builds the indicator tab in initIndicatorTab. It sets viewCreated and calls loadDataIfNeeded, which calls presenter.loadPage(70002) when isVisibleToUser and viewCreated are both true and the pager has no adapter yet. It tracks the page in trackPage with PageStatHelper.track(getPageName(), ""). It also has an onPageShown override gated on isDataLoaded, and public onVisible, onInvisible and onLazyLoad overrides that only call super. The sibling fragments are moving to inflateView, onVisible, onInvisible, loadIfReady, isPrepared and PageStatHelper.trackPage. That probably reflects a matching rename in BaseChildFragment, so the old overrides here would no longer override anything and would break the build.

I am renaming rather than adding adapter methods in the base class. Keeping two vocabularies would leave it unclear which hook actually fires, and the other fragments are already moving over. The mapping is direct. initViews becomes inflateView, and initIndicatorTab becomes setupViews. viewCreated becomes isPrepared, and loadDataIfNeeded becomes loadIfReady with the same visible-and-prepared gate and the same null-adapter check. The old trackPage body moves into a protected onVisible, and onPageShown becomes onInvisible. The empty public onVisible and onInvisible pass-throughs have to go, because they would clash with the new protected overrides. onLazyLoad was only a pass-through, so it goes too. The tab's setTextSize call becomes setTabTextSize.

There are two behaviour details to watch. First, page tracking now calls trackPage(getContext(), "") instead of passing getPageName(), which matches how the personal-center fragment calls it. I should check that the helper still derives a sensible page identifier from the context. Second, the invisible hook's gate now checks isPrepared instead of isDataLoaded. Its body is empty, so nothing runs either way for now. The order in which the flags are set still matters. setupViews sets isPrepared and then calls loadIfReady, so whichever of visibility and preparation comes second triggers the load.

Other fragments, the base class, PageStatHelper and CustomTabLayout have to agree on these names; those are changing alongside. A test should check three things. A fragment that becomes visible before setupViews finishes loads page 70002 exactly once, after preparation. A second visibility pass does not reload once the adapter is set. Becoming visible records a page view through the tracking helper.